The binding classes disagree on the click-callback class they use. Some import `callback.ClickCallback` with a nested `ClickCallbackListener` or `Listener` interface, some use `BindingCallback.CallbackHost`, and some use `CallbackClickListener`. The splash VIP binding should use the same single callback type and nested interface as the rest, so that the bindings compile against one shared class.

Today the splash VIP binding imports `callback.ClickCallback` and implements `ClickCallback.ClickCallbackListener`. Its constructor builds `mCallback6` and `mCallback7` as `new ClickCallback(this, 1)` and `new ClickCallback(this, 2)`. The other bindings are moving to `callback.CallbackClickListener`, whose nested interface is `ClickCallback`, so this file has to follow. Otherwise it keeps depending on a type the project is consolidating away, and the name clash becomes confusing: `ClickCallback` would then mean an outer class in one place and an interface in another. I'll swap the import, the implemented interface and the two constructor calls, and update the class comment that names the callback.

The source ids 1 and 2 stay the same, so whatever dispatch switches on them in `_internalCallbackOnClick` should keep working. Whether that method's signature matches the new interface still needs a look. I'm not adding a compatibility alias because every sibling binding is switching outright. The build is the real check. A quick test that clicking each channel row still routes by id 1 and 2 would cover behaviour.